Building the device parameter string in ConfigImpl crashes the app on devices where the telephony service is missing, or where reading the device ID is refused (for example, when the phone-state permission is not granted). The string should still be built from the Build fields in those cases, with the device ID simply left out.

Right now the code takes the TELEPHONY_SERVICE from context, casts it to TelephonyManager, and calls getDeviceId() in a single expression. It then appends the result to param. If getSystemService returns null, as it probably can on tablets or other devices without telephony, that call throws a NullPointerException. If the permission is missing, getDeviceId() can throw a SecurityException. Either way the whole method fails and nothing is built, even though the Build fields that follow need no permission at all.

I'll put the manager in a local variable and append the device ID only when it is non-null. The lookup and the call go inside a try/catch on Exception that logs through BaiduLogUtil.printException, so a refusal still falls through to the Build fields. Catching Exception is broader than just SecurityException, but this is a best-effort identifier, and a failure here should never stop the rest. The null check and the catch together cover both failures.

One edge case: getDeviceId() itself can return null. StringBuffer.append would then add the text "null", which is what happens today as well. A test should pin down that param is still built from the Build fields when the service is null and when getDeviceId() throws.